The callback classes return a unit value through an unclear type, `k9.j_2`, and its `a` field, instead of the standard Kotlin `Unit`. That makes the callbacks harder to read and keeps them tied to a type whose meaning isn't obvious. Every callback should return the standard Kotlin unit value, with no change in behaviour.

In ActionCallback, the `b` method switches on `mode`. Case 0 stores `j_2.a` in a local named `unit`, and the string case and the default (wallpaper) case each return `j_2.a` directly. Judging by how it is used, `k9.j_2` is probably just a unit type. Its name explains nothing and it ties this class to a type that lives outside the standard library. The same pattern appears in ToggleCallback, FileActionLambda, TopActivity2Callback, MediaRecentCallback, SettingsActionCallback and two pager actions. I'll switch all of them to `kotlin.Unit.INSTANCE` together, so no caller is left with a mix of the two.

Here I replace the `k9.j_2` import with `kotlin.Unit`, change the local's type, and change both returns. I could keep `j_2` as an alias, but that would leave the unclear name in place. The return type stays `Object`, so signatures don't change. The risk is any caller that compares the result to `j_2.a` by identity. I still need to search for remaining uses of `k9.j_2` before dropping it. A test should call `b` in each mode and check that it returns `Unit.INSTANCE` while the side effects stay the same: a posted GalleryTask and a started wallpaper intent.